The order list has two problems with its status tabs. First, if I pull up to load more orders and then tap the tab that is already showing, the list should start over at the first page. Instead it does not. Second, if the very first load is refused (for example with "系统繁忙"), the error hint stays up. Tapping another tab then does not show that tab's orders, even when the server answers. Tabs should always bring back the first page of their orders, whatever happened before. Otherwise users see wrong pages or an empty screen.

The tab handler in FragmentOrder sends the list request with whatever pagerBean.genRequestParams() produces, so it reuses the current start. Pulling up for more has moved start forward, probably before the request is sent, so a later tab tap asks for a later page. On success the handler calls refreshListView. If the first load failed, mAdapter was never built, so there is nothing to refresh and the no-data view stays in place. The load-more path has a related gap. When its answer is not a success, it shows the no-data view but leaves start advanced, so the next attempt would skip a page.

My plan is to reset start to 0 in the tab handler before building the params, because a tab tap always means the first page. I considered resetting only when the tab changes. But the handler already re-sends on a tap of the selected tab, and that tap should also return to the first page. In the success branch, if mAdapter is still null, I call render(datas) so the list is built from this page as on a normal first load. Otherwise I keep refreshListView. In the load-more failure branch, I step start back by getRows() so the failed page is requested again. I still need to check that this matches exactly how start is advanced before that request.

The tests should cover both paths. For the first, open orders for "2001", wait for 10 rows, pull up until 12 show, tap llbtn3, and assert the list drops back to 10. For the second, make the list endpoint throw a Refusal with "系统繁忙" and wait for that text in the nodataView hint. Then restore the normal OrderApi, tap llbtn4, wait for 2 rows, and assert that lvOrders is visible.